When an info command is added with `/info set` or changed with `/info update`, and its text contains a double quote or a backslash, the line written to the config file comes out broken. The command may work until the server restarts, but after a restart the text is garbled or the config fails to load. Any text an admin types should be stored so that it comes back exactly the same after a restart.

In Plugin, both the set and update paths build the config line by hand as two spaces, the command name, a colon, and then the raw info wrapped in double quotes. That line is passed to updateConfig with UpdateType.SET or UPDATE. Because the value goes inside a double-quoted YAML scalar, an embedded `"` ends the string early, and a `\` is read as the start of an escape. So the in-memory executor shows the right text, but what gets written is not what is read back on reload. I could rebuild the file through the YAML library instead. But updateConfig works on literal lines, probably to keep the admin's layout and comments, so the smaller fix is to escape the value before it goes between the quotes. Backslashes have to be doubled first, and quotes turned into `\"` after that. Doing it in the other order would double the backslashes I just added for the quotes. The same escaping has to go in both the set path and the update path. The in-memory value and the `getConfig().set` call stay raw.

In InfoTest, the existing cases for set and update should use text containing quotes, and the set case a backslash too. The tests should check three things: the player sees the unescaped text, the line written to the file holds the escaped form, and after `start()` the command still shows the original text. The update success message should also echo the raw text.